Pulling to refresh on the "my story" board list, or a failed load, can leave old rows on screen or the list stuck in its refreshing state. The list should clear and redraw consistently, and the refresh indicator should always finish, even when loading fails.

Right now, on refresh, receptionRoomViewBoardListData is cleared whenever it isn't empty, but the adapter that backs the list view is never told. So until the new fetch finishes, the ListView keeps pointing at a changed dataset with no notification. Android can complain about that, or show stale rows. In the async task's post-execute path, the catch block is empty. If building the list throws, no adapter is attached and listview.onRefreshComplete() is never called, so the pull-to-refresh spinner hangs.

The fix has two parts. First, right after clearing the data, I call adapter.notifyDataSetChanged(), guarded by a null check because adapter may not exist yet on the first load. Second, in the catch block, I do what the success path does: build a ReceptionRoomViewBoardMyStoryListAdapter over whatever data is present, set it on listview, and call onRefreshComplete(). I'd rather not swallow the failure and leave the UI hanging. A test should force an exception during post-processing and check that the spinner stops. It should also check that a refresh empties the visible list without a stale-data error.